Running `/config reload` from the server console fails today, because the command handler assumes every sender is a player. Admins should be able to reload the plugin config from the console too. They should get the same success message a permitted player gets.

At the top of `onCommand`, the sender is cast to `Player`. When the console sends the command, the sender is not a player, so that cast throws and the reload never happens. The rest of the handler only calls `hasPermission` and `sendMessage` on the sender and checks `args` and `cmd.getName()`. It needs nothing player-specific, so there is no reason to narrow the type. I keep the sender as a plain `CommandSender` and drop the `Player` import. I prefer this to an `instanceof` branch with a separate console path, because that would duplicate the reload logic. The permission check `Prefix.reloadConfig` stays in place for every sender. The console probably passes it on its own. Players without the permission still get "Keine Rechte!".

A test should pin down that `console /config reload` returns the success text "§aDu hast die Config Erfolgreich Reloaded!". It should also check that player behaviour is unchanged: Kai is still denied, and Rita still gets the usage hint for `/config` and `/config save`.